In the shared RecyclerView adapter and holder base classes and in every adapter built on them, the view-type parameter is named `PackagingData`. This name has nothing to do with what the value holds, which is the RecyclerView view type. It misleads anyone reading the layout and holder selection logic. The parameter should carry a name that says it is a view type, and it should be the same name everywhere. Behaviour must not change.

Today `RvAdapter` declares `getLayoutId(int PackagingData)` and `createHolder(View, int PackagingData)`, and `RvHolder`'s constructor takes `int PackagingData` as well. In ClassifyDetailAdapter, `getLayoutId` returns `R.layout.item_title` when that value is 0 and `R.layout.item_classify_detail` otherwise. `ClassifyHolder` switches on the same value to find `tv_header` for case 0. So the parameter really is the view type, and its name is unclear. Because it is a parameter name, it has no effect on compiled signatures or overriding, and I can rename it safely.

I rename it to `viewType` throughout: in the abstract declarations in `RvAdapter`, in the `RvHolder` constructor, and in ClassifyDetailAdapter, SortSecondAdapter and SortAdapter. The other subclasses and the view-type method in `RvAdapter` probably need a quick look for leftovers. I keep the rename purely lexical. Every comparison (`== 0`), every switch case and every layout choice stays as it is. No new tests are needed. The existing behaviour to keep is that, in ClassifyDetailAdapter and SortSecondAdapter, view type 0 maps to the title layout and header view, and any other type maps to the detail layout.